The remaining-filter-life percentage code on the device detail screens wraps each calculation in an explicit int cast. This adds noise and hides what type the arithmetic really produces. The wanted outcome is the same percentages from plainer expressions, kept consistent across the home, large and agent detail screens, with no change to what users see.

When timeCoeff is non-zero, this screen computes pp, udf, ro and t33 as rest days times 100, divided by used days times the coefficient, and wraps each result in (int). The cast only adds value if the expression yields a wider type than its target. I need to confirm the getter return types, including getTimeCoeff, and the declared types of pp and the others. If everything is int, the division already truncates. The cast then does nothing, and dropping it leaves results unchanged: rest 90, used 180 and coefficient 1 still gives 50. If getTimeCoeff returns a floating type and the targets are int, removing the cast will not compile. So the types decide this, not the formula. The comment's "1.0" example also needs a second look against the actual type.

I am not rewriting the formula or the zero-coefficient branch. Its cast binds only to the rest-days value and is a separate matter. Zero used days still throws with integer division, as it would today if the types are int. The same cleanup applies to the large-device and agent detail screens. A test should pin the computed percentages for sample inputs, including a truncating case, so they match before and after.